The shared StringUtils helpers have been renamed. The mobile-number check is now isPhoneNumber, and the join and format helpers are merged into one concat. The address edit screen still calls the old names, so it needs to move to the current API and keep compiling. Its phone check and address line should behave as before.

This screen validates the contact field in two steps. When the field is empty it shows "联系方式不能为空". When StringUtils.isMobile rejects the value it shows "手机号格式不正确". When editing an existing address, it builds the region line with StringUtils.join(" ", province, city, district). The utility class has moved to isPhoneNumber and concat, and other callers are switching at the same time: the register screen, the address adapter, the map screen and the order adapters. I am simply swapping the names here. The empty check stays ahead of the format check, so each case keeps its own message.

The thing to watch is behaviour. I have not yet confirmed that concat treats a leading " " as a separator the way join did. If concat only appends its arguments, the region line would lose its spaces, or gain a stray space at the front. The profile screen calls trim() on its concat result, which suggests separator handling may differ. isPhoneNumber should accept the same numbers isMobile did. A test should pin both: the exact region text for sample province, city and district values, and the accept/reject result for a few phone strings.